Three problems in the custom consignment screen. First, when a parcel number series is in use and some packages are already in the table, adding more packages is refused even though series numbers remain; only a full series should block. Second, with "distribute weight" ticked on a product that allows a single item, 10 kg over 2 packages becomes one row of 5 kg, so half the weight is lost. That row should carry the full 10 kg, unless a single parcel count is filled. Third, the ADR print dialog should work from the consignment ID alone.

The add-package handler has a guard for parcel number series. It runs whenever a series is active, the list of series numbers is non-empty, and the package table is non-empty. Inside it, only the case where the table holds exactly as many rows as there are series numbers raises the alert listing every available number. Any other non-empty table also takes this branch, so rows are never added and the user gets stuck once the first package is in. The fix is to enter the guard only when parcelNrlist.size() equals packageDataList.size(), and let every other case reach the normal add branch. That makes the inner equality check redundant. I will leave it alone for now rather than restructure the block. I will also reword the comment on the else branch to say it runs when series numbers remain. One edge case needs a look: a table larger than the series also falls through to adding. That probably should not happen, but I will check whether it can.

The weight problem is an ordering issue. When distributeWeightCB is selected, weight and volume are divided by nrPackages, or by the single parcel count when singleParcelCheckBox is ticked and its text is not blank. Only afterwards does the code force nrPackages to 1 for a product whose getMaxItems() equals 1. So the divisor was 2 but only one row is added, and half the weight disappears.

I could compute the split after clamping nrPackages, but the single parcel case deliberately replaces both the divisor and the row count, so reordering would change that path. The narrower fix is to skip the split for a one-item product unless the single parcel count is filled. The clamp to one row stays where it is, and I will update its comment to give the 10 kg example with the full weight kept.

The ADR print path currently passes the whole savedConsignment to openADRPrintDialog and calls savedConsignment.getID() for the direct printA4PDF call. The dialog and the print service only need the ID, and the method already holds it as conID. I will pass conID to printA4PDF and change openADRPrintDialog to take a String. The queued branch wraps the call in Platform.runLater. conID is apparently not effectively final there, so I will copy it into a final local before the lambda captures it.

DgsPrintDialogController has to change along with this. Its setDialog takes a String conID instead of a Consignment, the field becomes a String, its print task calls printA4PDF with conID, and the Consignment import goes. I still need to check whether anything else calls setDialog or openADRPrintDialog with a consignment.

For tests, I want one that fills the form for a product with a one-item limit (bring2_parcel_pickup_point). It should clear the table, tick distribute weight, enter weight 10 and two packages, fire AddPackageAction, and assert exactly one row with weight 10. It must untick the checkbox afterwards so other tests are not affected. A second test worth adding for the series fix: with a series active and one row already present, adding another package should succeed rather than being blocked.